The binder callback classes for fetching user friends and their sibling callbacks use meaningless names throughout, such as paramInt1, paramParcel1, paramParcel2, localParcel1 and localErrorMsg. Reading onTransact or a Proxy method, you cannot tell which parcel is the incoming request and which is the reply without tracing every call. That makes the ordering contracts between Stub and Proxy hard to check and easy to break. The parameters and locals should carry the conventional meanings of Android's binder transaction arguments, consistently across these callback interfaces. Behaviour and wire format must not change.

IGetUserFriendsCallback is a hand-written binder pair. Stub.asInterface returns the local object when queryLocalInterface finds one that is an IGetUserFriendsCallback, and otherwise wraps the binder in a Proxy. Stub.onTransact switches on the transaction code. For onSuccess it reads a typed list of UserRelationData and then an int for hasMore, calls the implementation, writes no-exception and echoes the list back. For onError it reads a presence int and an optional ErrorMsg, then writes it back with flag 1. The Proxy mirrors this. It fills one parcel, calls transact, and reads the exception and the echoed data from the other. All of that logic is fine. The problem is that the names are positional noise. The onTransact signature is (int paramInt1, Parcel paramParcel1, Parcel paramParcel2, int paramInt2), and the Proxy uses localParcel1 and localParcel2. The comments already explain ordering against "Proxy.onSuccess", but the reader still has to work out which parcel is which.

Mixing up the two parcels is the most likely way to corrupt this protocol. Someone who adds a field and writes it to paramParcel2 instead of paramParcel1 gets code that compiles and then misreads the stream. I want the names to match Android's own Binder.onTransact meaning, so anyone who knows that API can read these classes directly. That means the transaction code, the inbound data parcel, the reply parcel and the flags. In the Proxy, the parcel sent out and the parcel read back get the same two names. The binder argument and the ErrorMsg locals and parameters become plain descriptive names as well.

The code's shape suggests I could rebuild these classes in the standard generated-stub form instead. I am deliberately not doing that. These stubs have specific wire behaviour. The list is echoed after writeNoException and read back into the caller's list with readTypedList. The ErrorMsg reply is written with flag 1 and read back through readFromParcel. A regenerated stub might not match these details exactly, and any peer process depends on them. A pure rename keeps every read and write in the same order with the same values. For the same reason I am leaving stylistic oddities alone, such as `hasMore == true ? 1 : 0` and the null check that comes before instanceof. Changing them would mix behaviour review into what should be an obviously mechanical change.

Scope and shadowing are the things to check. In onTransact, the new local names must not collide with the existing `list` and `hasMore` locals, or with any field on Stub. Probably there is none, but I will confirm. In Proxy.onError the parameter gets the same name the Stub uses for its local. They live in different classes and methods, so there is no conflict, and mRemote stays as it is. The finally blocks must still recycle both parcels, reply first and then data, on every path.

ISearchUserFriendsCallback, IGetPagedMessageCallback and ILoginCallback have the same structure, so they should get the same naming in the same pass. That way a reader moving between callbacks sees identical vocabulary. ILoginCallback has more locals, two of which are ErrorMsg, so those need names that still tell them apart.

Nothing observable should change, so a test should pin the wire contract rather than the names. A remote Proxy round trip of onSuccess with a non-empty list and each value of hasMore should deliver the same list and flag and leave the caller's list holding the echoed entries. A null list should arrive as null. onError should work both with null and with a non-null ErrorMsg. asInterface should return null for a null binder, return the same object in process, and return a Proxy otherwise.